The VML value converter no longer builds against the reworked document model and VML builders. The shape builder type, the shape property that holds the grouping type, the alpha modifier's field, the angle type's value and the geometry, line and fill builders' result methods have all changed. Color transforms read from DrawingML also land on the wrong types: a fixed-percentage modifier should become an alpha offset and an angle modifier a hue offset, not generic percentage or angle transforms. Please bring the converter in line so VML shapes and their colors round-trip correctly again.

Today `ValueConverter` still speaks the old API. `applyShapeIds` takes a `ShapeProperty.Builder` and writes the grouping type into `shapeGroupingType`. `createGeometry`, `createLine`-style border conversion and `createConnector` call `build()` and `createFill()` on builders whose result accessors are now `getTransform()`, `getLine()` and `getFill()`. The alpha conversion reads `alpha.alpha` from the `AlphaModifier`. When DrawingML modifiers are walked, a `FixedPercentage` becomes a generic `FixedPercentage` transform and a DrawingML `Angle` becomes an `Angle` transform, and the `PositiveFixedAngle` value is assigned straight to an int.

The cause is the model rework. The shape builder is now `ShapePropertyBuilder`, and the grouping type is carried in `shapeName`. The modifier exposes `value`. `PositiveFixedAngle.value` is now a boxed number, so it needs `intValue()`, the same way the `Angle` branch already does. On the color side, the meaning matters as well as the compile error. In DrawingML the fixed-percentage modifier in this position is the alpha offset, and the angle modifier is the hue offset. Mapping them to generic transforms loses what they do when the color is written back to VML or rendered. So I map them to `AlphaOffset` and `HueOffset` and keep the raw integer values unchanged.

I considered keeping thin adapters so the old names keep working, but the converter is the only place that glues VML to the model. Calling the new accessors directly is simpler, and it avoids two ways of reading the same builder. The lock conversion still delegates to `LockBuilder.build()`, which returns null without a lock element and otherwise sets each protection only when its attribute is given. The public method is renamed from `createPath` to `formatFixedPercent`. That name is unclear for what it does, and it shares its name with the percent formatting mentioned in the alpha comment, relying on overloading by parameter type. Every caller of `createPath` has to move to the new name, and I still need to check them all.

I also add small private helpers for normalising values. `scalePercent` clamps to 0 through 100000. `toAngle` brings any integer degree into 0 through 359, and it handles negative input through the double modulo. `toFixedAngle` reduces a long first, then defers to `toAngle`. `scaleFixed` clamps a 65536ths fraction to 0 through 65536. They are private and nothing in this file calls them yet. I will either wire them into the angle and percent paths or confirm they are meant for follow-up work.

The edge cases are mostly in the alpha output. The conversion truncates instead of rounding, so 50000 gives "32768f", and a fully opaque "65536f" is still skipped. Only the field read changes, not the arithmetic. `applyShapeIds` still sets `shapeType` on every call, even when neither id is given. The spid-over-id precedence also stays as it is.

Tests should pin several behaviours. An `alphaOff` modifier must yield an alpha offset with the same integer value, and `hueOff` must yield a hue offset. A positive fixed angle must still produce the same integer after unboxing. An alpha modifier of 50000 must still format as "32768f", and 100000 must add nothing. A shape with a grouping type must end up with it as the shape name. Converting a null lock must return null. Beyond this file, the geometry, line and fill builders, `LockProperty.LockPropertyBuilder` and the new path parser and path builder must agree with these calls, so the whole module should build together.